The view lookups in ad_CloseActivity, and across the other activities and adapters, still cast every findViewById result by hand. These casts are redundant and get flagged as warnings. They should go without changing behaviour, so the code reads cleanly and lint output stays useful.

In ad_CloseActivity, onCreate assigns rvFinishApplist with an explicit RecyclerView cast. The exit dialog builds its yes and no buttons with explicit ImageView casts on dialog.findViewById. findViewById is generic and returns a T that extends View, probably in the platform and support APIs this project compiles against, so the target type already decides the result type and the cast adds nothing. Dropping it is a pure source cleanup. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in ad_StartingActivity, SplashActivity, SCAdapter's ViewHolder, MainActivity, ad_ThankyouActivity, ShowSaveActivity, MyAudioListner and ad_SplashActivity. I remove the casts there too, so no redundant casts are left behind. Nothing should change at runtime. A compile, plus a smoke test that opens the close dialog and the app list, is enough.